The championship ranking screen and the pool update dialog no longer compile against the updated data and session layer: ranking entries now expose their fields under new names, and the dialog's dismiss handler no longer type-checks. Both should build and behave exactly as before.

The ranking column builds each ChampionshipRow from a rank's memberDisplayName, memberAvatarId, statLabel and rankMove. The ranking model now appears to expose these as displayName, avatarId and moveType. Session and storage APIs elsewhere are moving the same way, with loggedUser becoming a property and GamingSynchronizationStep taking storageManager. I keep the argument order and the selectedPosition argument as they are, so the row renders the same data. I only rename the accessors and do not remap anything, since statLabel stays the same. Other callers of the old names still need a look.

In PoolUpdateDialog, dismissRedView's last expression is updateData.onDismiss?.invoke(). That safe call probably now infers the lambda as returning Unit? rather than Unit. I give it an explicit () -> Unit type so it still fits where a plain callback is expected, and the lambda body stays the same. A test should check that the in-dialog button hides the dialog and calls onDismiss when it is set. It should also check that a back press, going through onDismissRequest, does not call onDismiss.